The method that creates the small floating window labels its third argument as a channel id, but the value it forwards to the small view is meant to be a token. Callers and maintainers are misled about what to pass, so the signature should say it takes a token.

Right now `createSmallWindow(Context, String appKey, String channelId)` only does something when `smallWindow` is null. In that case it builds a `FloatWindowSmallView` and passes `context`, `appKey` and that third string straight through. The window manager never uses the third string itself. It only hands it on, so the problem is the name. Anyone reading the signature would think a channel id goes in, while the view expects a token. I am renaming the parameter to `token` and passing it under that name. The type stays `String` and the position stays the same, so existing callers still compile.

I could add an overload, or keep both a channel id and a token. That would only add code paths, because nothing here needs a channel id. I still need to check the callers to make sure they really pass a token. I also want to confirm that the third parameter of `FloatWindowSmallView` means a token. One case to keep in mind: if the small window already exists, the argument is ignored, and the token from the first creation is still used. A test should check that a freshly created small window receives exactly the token string it was given.